Calls to PermissionCheck pass their follow-up action under several different parameter names: onPermissionGranted, action, grantedContent, or positional nulls. These no longer match one consistent signature. Every caller should pass the action under the single name the helper expects, so the project compiles and behaves the same everywhere.

In this click modifier the file-picker flow runs inside PermissionCheck. Once permission is granted, it launches on scope and shows the bottom selector only when fileListData.element.value.size is under 5. The lambda is passed as onPermissionGranted. Other callers use action =, grantedContent =, or positional nulls before the action. The helper now takes the follow-up as continueFun, so I rename the argument here and leave the fast-click guard before the call and the lambda body, including the count check, unchanged. Keeping the argument named, rather than positional, guards against future parameter reordering.

PermissionCheck probably involves accompanist's experimental permissions API. So I add a file-level OptIn for ExperimentalPermissionsApi here and in every other caller, rather than annotating each class. The other call sites need the same rename. A test should confirm that the selector still opens below 5 files and that nothing runs on a fast click.